The comments in MultiCallback2 point readers at the wrong places. The class doc names a method the class doesn't have, and the override tag on onChanged names an interface that isn't the one it implements. Both comments should match the real code so readers can trace the callbacks.

The class doc says `kind` picks the branch in onChanged and onStateChanged, but the second kind-driven method here is onValue. The tag on onChanged says observers.DataObserver, an unclear name, while the class implements Observer, which is probably androidx.lifecycle.Observer. I'll confirm that against the imports before writing it. The same kind of fix is going into the other callback classes, whose override tags now name real types such as RemoteMediaClient.ProgressListener and SessionManagerListener, so this file should follow that style.

I'm only correcting comments. I'm not renaming methods or reorganising the class, because the behaviour is fine and the method names are fixed by the interfaces. The rest of the doc, about `target` needing the cast type and apply and register ignoring `kind`, stays as it is. Nothing runs differently, so no test needs to change. A build check that the file still compiles is enough.